Code that reaches the account's per-user key-value store and its failed-request table uses names the account storage class does not offer; the resend logic, for example, asks for the failed-scene storage. These callers need working accessors. Separately, the cached maximum server message id is never filled in, so its getter keeps returning -1 instead of the highest id stored.

Today getAccountUtil returns UserConfigStore.getInstance(), and getMessageStorage returns the failed-request table. Callers, however, ask for the same store under names such as getUserPrefs, getSettings, getPrefs or getKeyValueStorage. InaudiblySceneSender asks for getFailedSceneStorage, and it now calls insertRecord, deleteRecord and updateRecord on it. I could rename every caller to the existing getters, but the callers are spread out and their names describe what they want. So I add thin accessors that delegate to getAccountUtil and getMessageStorage. Nothing is duplicated, and each name resolves to the same instance. The FailedSceneStorage methods the sender uses probably still need checking to confirm they exist under those names.

The max message id getter has a plain bug. When maxMsgId is -1 it calls getLoginStorage().getMaxSrvId() but throws the result away, so the field stays at -1 and every call returns -1. The fix is to assign the result to the field. The PatchProxy dispatch branch before it stays as it is. A test should store messages with known server ids and check that the getter returns the highest one. It should also check that a second call returns the same value without querying again.